The web screen loads whatever address arrives in its "url" extra, whether it comes from a deep link, a push or another screen. Pages from other hosts therefore open inside the app with the same "inject" bridge (finish, linkTo, share) that is meant only for our own server's pages. The screen should still open with its title and controls, but it should only load a starting page that lives on the app's own server, as given by AppConfig's base address.

Today WebActivity reads the "url" extra, sets up the WebView through initWebView, and calls loadUrl whenever the string is not empty. Nothing looks at where the address points. Any caller that can fill that extra decides what content gets the bridge. I want to keep the gate in one place, at the point where the page is loaded. Checking inside DeepLinkRouter would only cover bkfxgo:// entries, while extras can come from several paths. A news link routes to StrategyDetailActivity, and I need to check whether that screen reaches this load path or has one of its own that needs the same check.

The check compares hosts. I parse both the link and AppConfig.getBaseUrl() with Uri and compare the hosts without regard to case. A link with no host, such as a relative path or an odd scheme, yields null and is not loaded. Scheme and port are not compared, so plain and secure addresses on the same host both pass. Subdomains do not match, because the hosts must be equal. An empty url still skips loading as before. The title, the share button and the other extras are set up the same way, so the screen still looks normal with an empty page. The class comment should say that only our own server's addresses are loaded.

The test should confirm that the help link built from AppConfig.ABOUT_US_URL still opens with its "Help" title. It should also confirm that a news link to a foreign host opens its screen while the web view's last loaded URL stays null.